Several names in the verification and startup code say something other than what they hold, and that makes the flow hard to follow. SplashScreen.userLanguage actually carries the verified phone number. SplashScreen.unusedFlag is in fact read and set: it marks that the language screen was opened from settings. In the mobile verification activity, every Intent is called verifyScreen, even ones that open the profile creation or user information screens. The names should describe what they hold and where they lead, with no change in behaviour. Misleading names like these invite bugs, such as someone storing a real language code in the phone number field.

In FirebaseMobileVerification1, onPhoneVerified writes phoneNumber into SplashScreen.userLanguage, then saves it as the registered user id and marks the response as verified. The login screen's completeVerification stores a fixed number in the same field. So this field holds a phone number. No language is involved. SplashScreen resets it to an empty string at startup, which fits that reading. The local Intents in this activity are all named verifyScreen. In saveUserProfile they open ProfileCreationScreen or ProfileCreationRegionalScreen, depending on whether the selected language matches English. In the server-response handler they open UserInformationScreen, on two else branches and in the JSONException path. The name points to a verify screen that none of them opens.

I want pure renames. Intents that open the profile screens become profileIntent. Intents that open UserInformationScreen become userInfoIntent. Each one lives inside its own branch or catch block, so I can use the same name in each branch without a clash, and the existing structure stays as it is. I could merge the duplicated branches, because they differ only in the target class, but that is a separate cleanup and would make this change harder to review. So I leave the branches, the extras ("activity" = "VerifyNumberScreen") and the finish calls exactly as they are.

The field rename reaches beyond this file. userLanguage becomes userPhoneNumber in SplashScreen's declaration, in its startup reset and in the login screen, including the comment there. At the same time I rename unusedFlag to openedFromSettings in SplashScreen, ScreenDialogs, LanguageSelectionScreen and its javadoc comments, and in the two Robolectric tests that set or assert it. In LanguageSelectionScreen I also replace the magic 16 passed to setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import. I probably should also rename SplashScreen's local progress thread to progressWorker. I still need to search the whole project, including any reflection or string-based uses, for leftover references to the old field names.

There is no new behaviour to test. The existing tests should still compile and pass with the new field name: the settings test asserts that the flag is true after it launches LanguageSelectionScreen, and the language-selection setup resets it to false. A useful extra check is that onPhoneVerified leaves the given number in SplashScreen.userPhoneNumber.